The smart comics navigator is hard to read and hard to change safely because its calls into the navigation manager, the page container and the reader view go through methods with short, meaningless names. Nobody can tell from the call site what turning a flag off at the end of reading does, what resetting the mask asks of the container, or how the "reading started" and "reading stopped" messages reach the user. These calls should read as what they do, with no change in behaviour, so that later work on smart zoom and reading motion is easier to get right.

Right now the navigator flips two navigation-manager flags through `y(...)` and `q(...)`. It does this in three places: when reading ends without another step to take, in `onAnimationMultipleStarted`, and in `setPagerFlags(scroll)`. `resetMask` applies the mask target for the current page bounds in the spread and then calls `D0()` on the container. The start and stop paths call `x1(...)` on the reader view with `StringRes.READING_STARTED` or `StringRes.READING_STOPPED`, and only when not `paused`. The logic is fine. The names are what is wrong, because they hide intent. The end-of-reading comment talks about paging staying off, and a reader has to take that on trust.

I'm going to give these methods descriptive names where they are declared and update every call here: `setAutoPlay` and `setSoundEnabled` on the navigation manager, `invalidate` on the container, and `showMessage` on the reader view. I could instead leave the names alone and add comments at each call site. That would only fix this file, and the next caller would meet the same opaque names. A local wrapper in this navigator has the same limit. Renaming the declarations fixes every caller at once. So the declaring types and every other caller of these methods must change in the same step, and the whole project has to be searched for remaining uses of the old names. The container's new `invalidate` also needs a check that it doesn't clash with or unintentionally override an existing method of that name in its view hierarchy.

This is meant to be a pure rename. Both flags still receive the same value at each site. The order stays auto-play first, then sound. The message calls keep their `!paused` guards and their string resources. `resetMask` still runs only when `getContainer()` is non-null. The null check on `getNavigationManager2()` in `setPagerFlags` stays as it is.

Tests should pin down that behaviour. At the end of reading, both flags end up false. Starting a multiple animation turns both off. `setPagerFlags(true)` and `setPagerFlags(false)` set both flags together. The started and stopped messages appear only when not paused. Resetting the mask still redraws the container.